The margin-transaction pages set up their stock search widget through a shared helper, but the helper's long name repeats its receiver, and the elder sale page calls it differently from the buy, elder buy and sale pages. Make every page use one short, consistent form.

Today BuyPage, BuyElderPage and SalePage each import initStockSearch from the margintransaction package and call it as an extension on their WTStockSearch, passing the page, a view model and, on the elder pages, true. SaleElderPage instead passes stockSearch as the first argument, as if the helper were a plain top-level function. The call reads unlike its siblings and probably does not match the receiver-based signature the others rely on. The name also repeats "StockSearch" when the receiver already says it.

I am renaming the helper to init and calling it as stockSearch.init(this, transactionViewModel, true) here, matching the other pages, and updating every import. Any other caller in the module still needs a look, since a leftover initStockSearch import would stop compiling. init is a soft keyword in Kotlin, so it is valid as a function name, but I'll check it doesn't clash with another init in scope. A test or build should confirm that the elder sale page still wires the search with the elder flag set to true.